The remote-control fragments are full of bare numbers where Android constants belong. Key handling compares against 0, 4, 24 and 25. List choice mode is set with 1. Layout heights use -2 and -1. Visibility uses 4 and 0. Comments have been added to explain what each number means, but a reader still has to translate every value, and the code and comments can drift apart. I want these spots to say what they mean directly, with the comments trimmed to what is still worth saying. The behaviour must stay exactly the same.

In StbRemoterFragment.onKey, the handler only reacts when keyEvent.getAction() equals 0, which is ACTION_DOWN. It closes an open drawer on key 4 (BACK). It also sends "volume_down" to the bound sub-panel on 25 when subPannel is non-null, and treats 24 separately. The bind-TV dialog calls setChoiceMode(1), which is CHOICE_MODE_SINGLE. The list height helper sets the height to -2 (WRAP_CONTENT) when the adapter has fewer than six items. Each of these carries a comment that decodes the number. Nothing is broken; the problem is readability and the risk of the comment going stale.

The fix is to use the framework constants themselves: KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, ListView.CHOICE_MODE_SINGLE and ViewGroup.LayoutParams.WRAP_CONTENT. I could add local named constants instead, but that only moves the mapping somewhere else. The SDK names already carry the meaning. Once the names are in place, the comments that only translate numbers can go or shrink. I'll keep the parts that explain intent: unbound volume keys return false so the system handles them, and the worked height example of six rows plus five dividers. I won't restructure the branch logic in onKey. Its odd "i != 24" shape stays as is, so the result for each key code is unchanged.

The same cleanup belongs in the neighbouring classes. RemoterBaseFragment builds its layout params with (-1, -1), which should become MATCH_PARENT for both. IrDataLoadCallback sets drawer visibility with 4 and 0, which should become View.INVISIBLE and View.VISIBLE. That file needs an android.view.View import. Other fragments probably have similar literals and are worth a sweep.

Every constant keeps the value of the literal it replaces, so this is behaviour-neutral. Tests should pin that down. BACK with an open drawer closes it and returns true. VOLUME_DOWN with a sub-panel sends "volume_down". Volume keys with no TV bound return false. Key-up events are ignored. A list with five items wraps its content, and one with six or more gets the measured height.